Type code 5 in ModelMapper2 is still handled like an unknown code: it wraps the MessageModel in a plain list instead of the result type 7 produces. It should be treated as a known code, so whatever consumes the mapper gets a consistent result.

Today ModelMapper2.invoke, for type 5, returns listOf(p0 as MessageModel). That is the same plain one-element list the doc comment describes for unknown codes, and 5 is named there as one. Type 7 takes the same MessageModel input but passes it through kt.collections.f0_2.P. So any caller that expects the type 7 shape probably gets the wrong kind of value for 5. I don't know what P returns beyond this use, so I'll check its callers before relying on it. The smallest fix is to route 5 through P the same way 7 does. Special-casing the consumer instead would leave the mapper inconsistent.

The doc comment must change too. It should no longer list 5 as unknown, while 28 and the else branch still wrap the input in a plain list. The cast on p0 stays, so a non-MessageModel input still fails the same way. The other branches, including the ones that return true, are left alone. This may tie into the reworked email-verification flow, where verifying now also reloads the user, but I still need to confirm that.

A test should check that type 5 returns the same kind of value as type 7 for a MessageModel, and that 28 still gives a plain list.